Readers cannot ask their library to obtain a document from another library (a passive interlibrary request) through the loan API. There is no permission for such a request. It is wanted so readers can order remote documents themselves, and librarians can do it on their behalf.

Today LoanSecurityActions declares actions for standard loan requests, cancellation, and migration. Nothing covers a request for a document held by a remote library. LoanService is gaining a method that saves a passive interlibrary request, and it needs an action to check first. The check has to be made against the requester, not against the whole command, so I type the new action on BasicUser. That matches LOAN_MIGRATE_FROM_USER_TO_ANY rather than LOAN_REQUEST_STANDARD, which takes a NotAnonymousLoanRequest.

The rule is registered in LoanConfig. It adapts the BasicUser to a User through userLoader and allows either the requester himself or a librarian with the loan licence, as the other requests do. LoanService needs a MvsRequestSaver wired in, and a controller plus a request defaulter need to be added. A test should confirm three things:
- a reader can submit a request for himself and it lands in mvs_zadanky;
- a reader is refused when submitting for another user;
- a librarian with the loan licence can submit for a reader.